The transport parameter and option classes name their fields misleadingly. A field holding ICE servers is called `ids` or `streamIds`, the transport policy is called `config` or `parameters`, and the attribute map is called `byId`. Callers misread what they are passing. The fields should be renamed after what they hold.

Today `TransportParams` holds a `List<IceServer>?` in `ids`, an `IceTransportPolicy?` in `config` and the attribute map in `byId`. `TransportOptions` holds the same ICE server list and policy in `streamIds` and `parameters`. `TransceiverConfig` repeats the `streamIds`/`parameters` naming. `UnifiedPlanClient` falls back on those fields when the attributes map has no "iceServers" or "iceTransportPolicy" entry, so the attribute keys and the field names already disagree. I'll rename everything to `iceServers`, `iceTransportPolicy` and `attributes`, matching the keys. I'm not adding wrapper types, because the types are already precise and only the names mislead.

All uses have to move together. That means the factory that builds `TransportOptions` from `TransportParams`, along with its comment about `!!`. It also means `joinRoom`, where it passes options into `TransceiverConfig`, and the client fallback. Construction is positional in places, so the order must stay the same. Any named-argument callers elsewhere probably need a look too. A test should confirm that a null `iceServers` still throws `NullPointerException` in the factory. It should also confirm that values from the attributes map still override the field values.